Several names in the game state say something different from what the code does, and that makes the scene code hard to read. The field called score is not a score. It is a time-of-day counter that cycles through 0..3 every 600 ticks and chooses the palette row. toggleBit only ever clears a bit. loadCursor and saveCursor store and restore the player's position and facing, and each name describes the opposite direction from what the method does. Rename these so that each name matches its behaviour, with no change to how the game behaves, and keep the comments and tests consistent with the new names.

Today GameScene works against several misleading members of GameData. The tick handler decrements timer and, when it reaches zero, resets it to 600, increments state.score and reduces it modulo 4. On maps that are neither equippable nor consumable, that value becomes the palette row. onStart and moveToEvent use the same value as the row for non-consumable maps. So "score" is really a day phase. When an event has a takeItem, the code calls toggleBit. The body of toggleBit XORs the bit only if isBitSet is true, so it can never set a bit and acts purely as a clear. The cursor pair is the worst case. loadCursor copies the actor's posX, posY and state into the stored fields, and saveCursor writes the stored values back into the actor. A reader of moveToEvent sees "load" right before leaving a map, and onStart "save" right after creating the player, which reads exactly backwards.

I could rename only score and add comments for the rest, since the inline notes already explain toggleBit and the cursor swap. But a comment that has to say "this does the reverse of its name" is a sign the name is wrong. I would rather fix the names: dayPhase, clearBit, storePlayer and restorePlayer. I keep clearBit's guarded XOR as it is, so that clearing an unset bit stays a no-op. Changing it to an AND-NOT would be equivalent, but that is a behaviour-level edit I don't need for this job.

Every call site has to follow. In GameScene that means onStart, the tick handler, the takeItem branch and moveToEvent, plus the palette comments that mention score. In GameData it means the field, the methods and the comment inside the stored-position method. WorldTest waits on Emulator.data().score, so it has to read dayPhase. Any other users of these members elsewhere in the project still need a search, because a missed one would fail to compile rather than misbehave silently.

No behaviour should change, so the existing tests are the check. The world test that zeroes scene.timer and waits for the phase to reach 1 should still observe the palette blend. It would also help to pin down a few other cases:
- Crossing to another map and back restores the player's position and facing.
- Taking an item clears its bit.
- Clearing an already-clear bit leaves it clear.